The gallery image picker helper still depends on the app's own results.ViewModelHolder type for its owner and for the FilePermissionHelper it creates. It should use the standard androidx activity type like the other helpers, so any ComponentActivity owner works and the helper no longer relies on that private holder type.

Right now ImageSelectionGalleryPickHelper.onCreate casts the LifecycleOwner to Context, then casts that context to ViewModelHolder and passes it to FilePermissionHelper.create. CameraImageCaptureHelper is moving to androidx.activity.ComponentActivity for the same call, and DisplayTask is dropping its ViewModelHolder lifecycle wiring. So the gallery helper is probably one of the last places that still expects the holder type. The fix is to import ComponentActivity in place of results.ViewModelHolder, cast to it, and update the comment explaining why those casts can throw ClassCastException. I don't plan a wider refactor, such as passing the activity in through the constructor. The registry is already injected, and the casting pattern stays as it is.

Edge case: an owner that is a Context but not a ComponentActivity still throws ClassCastException, and that is the documented contract. I still need to confirm that FilePermissionHelper.create accepts a ComponentActivity. A test should attach the helper to a ComponentActivity and check that the permission helper is created and that the image-pick launcher registers under its existing key.